Converting text that contains non-ASCII characters without a pinyin reading, such as full-width punctuation or symbols above '\u0080', currently drops those characters from both the full-pinyin and initial-letter outputs. They should be kept as-is so the converted text stays complete and readable.

In both conversion loops of PinyinUtils, any character above '\u0080' goes to PinyinHelper.toHanyuPinyinStringArray, and the code indexes the result straight away with [0], plus .charAt(0) in the initials variant. For characters pinyin4j can't map, the result is probably null, so the indexing throws. The surrounding catch swallows it with printStackTrace, nothing gets appended, and the character silently disappears.

I'll store the array in a local, check for null, and fall back to appending the original character: String.valueOf(input[i]) for the full-pinyin path and the raw char for the initials path. That way each output position is accounted for. I'm keeping the try/catch, since toHanyuPinyinStringArray still declares a format exception. A test should pass a string mixing Chinese characters with something like a full-width comma, and check that both methods keep the comma while still converting the Chinese characters as before.